The delivery screen, along with many other activities and fragments, no longer compiles because Kotlin now treats the views returned by findViewById as possibly null, so direct member access on them is rejected. The project should build again, and every screen should behave exactly as before: wiring, listeners and show/hide logic unchanged, and a missing view still failing loudly rather than being skipped.

In DeliveryActivity, initRecyclerView, showContinueButton, hideContinueButton and the method that calls initRecyclerView look up the CollapsingLayout, the BrandButton and the RecyclerView by id and use them directly: they set listeners, a layout manager and the adapter, and call show or hide. This probably compiled because findViewById used to come through as a platform type. Now its result appears to be nullable, so every dereference is a compile error. The same pattern shows up in the fragments that call requireView().findViewById, and in PaymentDebtFragment's activity!!.findViewById lookup, so the fix has to reach all of those call sites, not just this file.

I'm adding a non-null assertion at each lookup rather than a safe call. A safe call would silently skip attaching the continue listener or the adapter if an id were ever wrong, which hides layout bugs. The assertion keeps today's runtime behaviour, where a missing view already crashed on first use. I'm not restructuring the code around cached view fields or view binding here, because that is a larger change and would risk altering lifecycle behaviour such as the adapter being assigned before it is attached. Repeated lookups of the same id, as in initRecyclerView, stay as they are. A test should confirm that the screen inflates, that the continue button forwards to presenter.onContinueClicked, that the left icon triggers onBackPressed, and that showContinueButton and hideContinueButton still toggle the button.